The logger builds each log entry and its file name by wrapping an already-built string in a needless new String copy. This allocates an extra object for nothing and clutters simple code. The cleanup should remove these redundant copies while keeping the entry text and file name exactly as they are now. It is part of a wider tidy-up of similar redundancies across the tool.

In RTSLogger, log() concatenates the current Date, the user.name system property and the message into a String, then passes that to new String(...) before adding it to the entries vector. getInstance() does the same when it builds the file name from "./rtsconfig_", the default locale's language and ".log". The concatenation already yields a fresh String, so the copy constructor only duplicates it. Nothing in these lines relies on identity rather than equals, so dropping the wrapper keeps the stored text and the name unchanged.

I am only removing the wrapper. I leave the formatting, the ", " separators and the point at which the name is fixed untouched, so the log format stays the same. The same kind of redundancy is being cleaned in the other classes, and each of those is its own edit. A test should check that an entry still reads as date, user name and message joined by ", ", and that the name resolves to ./rtsconfig_<language>.log under the default locale.